Several Robolectric tests build the whole Parse-backed user graph by hand. UserRepositoryTest, DeepLinkHandlerTest and NotificationsHandlerTest each wire UserRepository, ParseApi, FeedRepository and TeamWatcher themselves, with the same cyclic lateinit plumbing repeated in every setUp. Whenever a constructor changes, every copy has to be fixed, and the copies can drift from how the app's singleton graph joins these objects. I want one shared way for tests to get that wired repository and API, so setUp stays short.

Right now each test's setUp creates a ParseApiUser over ImageDownloader(OkHttpClient()) and ParseApiRelations. It then breaks the cycles with lateinit vars: teamWatcher is a dagger.Lazy that reads the repository, and ParseApiMatches takes a lambda that returns feed. Last it builds ParseApi, FeedRepository and UserRepository. That block is nearly the same in three places. UserRepositoryTest even uses a prefs field and a repository field instead of locals, and that needs a check once setUp no longer builds things from them. ParseBackend is already the shared test helper that every one of these setUps calls, so I'll move the wiring there as a function that takes the Application and returns the UserRepository and ParseApi as a pair. I'm not adding a DI test component, because a plain function matches how ParseBackend already works.

Callers then shrink. UserRepositoryTest and DeepLinkHandlerTest take the first element. NotificationsHandlerTest destructures both, because NotificationsRepository needs the api. That test still builds its own ParseApiNotifications for the watcher, so it keeps its ImageDownloader and ParseApiUser imports. The Lazy and the feed lambda must stay deferred so that the lateinit vars are set before they are read. Each test should still pass unchanged, which shows the shared graph behaves as the hand-built one did.